The login/signup screen's guided tour is written against classes and methods with unclear single-letter names, such as `j`, `f` and `c.a.a.a.g.a_2`, called through `a(...)`, `b(...)` and `a()`. Nobody can tell what each call configures, or whether the tour is set up correctly. The same names appear in the other login screen and in the shopping bag tutorial. The tour code should use the showcase library's ordinary, descriptive public API. The tour must behave exactly as it does now: the same delay, screen code, steps, texts, rectangle highlight and start. That makes it readable and maintainable, and keeps it compatible with the real library.

Today `showPromptSequence` in `LoginSignupActivity` builds a config object of type `j` and passes `AppConstants.durationShort` to it through `a(...)`. It creates a sequence `f` keyed on `AppConstants.screenCodeLogin` and hands it the config through another `a(...)`. For each view of a `LoginFragment` that is not null, it adds a step. The forgot-password text uses a three-argument `a(view, message, buttonLabel)`. The login button, Facebook layout and Google layout each use a builder `c.a.a.a.g.a_2` with a chain of `a(target)`, `a(label)`, `b(message)`, `a(true)` and `a()`. It then calls `sequence.b()`. Reading this, I can only infer what each call means from argument types and position.

The need is readability and correct binding to the material showcase view library. Every call has a clear counterpart there:
- The config class is `ShowcaseConfig`, and its delay setter is `setDelay`.
- The sequence is `MaterialShowcaseSequence`, configured with `setConfig` and started with `start`.
- The three-argument step is `addSequenceItem(target, contentText, dismissText)`. The current argument order already puts the message before the button label, so the strings stay where they are.
- The builder is `MaterialShowcaseView.Builder`, with `setTarget`, `setDismissText`, `setContentText`, `withRectangleShape(true)` and `build`.

In the builder chain, the first string `a(...)` gets the next or okay label, so it is the dismiss text. The `b(...)` call gets the explanatory message, so it is the content text.

I am keeping the change a one-to-one mapping rather than restructuring, for example by extracting a helper that builds a rectangle step from a view and two strings. A helper would be tidier, but the same pattern exists in `LoginActivity` and `ShoppingBagActivity`. A pure rename keeps behaviour identical and easy to check line by line. The builder stays fully qualified inline, as the other screens do, and only the sequence and config classes are imported.

The tour's behaviour should not change:
- The Google step still uses the okay label and the earlier steps the next label.
- The delay and screen code are passed through unchanged.
- The null checks stay as they are.

The null checks run against a freshly constructed `LoginFragment`, not the one shown in the pager. Its view fields are probably still null at that point, so the steps may be skipped. That is existing behaviour I am not altering here, and it deserves its own look.

This file is one of several that need the same treatment so the project stays consistent:
- `LoginActivity` and `ShoppingBagActivity` need the same showcase renames. In `LoginActivity`, a doc comment names the start call, and its wording should be updated to match.
- `LoginFragment` has similar unclear names for the fingerprint helper type, the Firebase task success check, and the Facebook SDK initialization. Those move to their descriptive names as well.

The build dependency for the showcase library still needs a check, to confirm it provides these public classes.

For testing, the tour should still appear once per screen code, after the configured delay. Each step should highlight its target with a rectangle shape, show the right localized message and button label, and come in the same order as before. An instrumentation test that opens the login/signup screen on a fresh install should confirm the tour starts without crashing. It should also confirm that the tour does not reappear on the second launch.